Language preferences and speech input are reached through several near-identical helper copies, each in a different package and with different method names. The translator click listener should use the single shared helpers so language and speech behaviour stays consistent across screens.

The translator click listener imports LanguagePrefs and SpeechInputHelper from utils. Its default branch starts speech input with SpeechInputHelper.start and LanguagePrefs.targetCode(). Other listeners do the same job through copies in util, language and lang, and each copy names things differently: getTargetLanguage, languageName, outputLanguage. Fixes drift apart this way. Those listeners are moving to the app.support helpers, whose names are getFromCode, getToCode, startListening and getDisplayName. This class should move with them rather than keep its own wrapper or alias.

The change is mechanical. I switch both imports to app.support and call startListening with getToCode(). That keeps this listener on the target code, as its comment says, and the other modes stay as they are. Once nothing imports the utils copies any more, they can probably be removed, but that needs a project-wide check. A test should confirm that the default mode starts listening with the stored "to" code and handler 21.